The callback in FontRequestDispatcher that hands a finished font request to its waiting consumers is hard to follow. Its constructor parameter, the result, the consumer list and the shared pending map all have placeholder names like str, obj, g_2Var, arrayList and simpleArrayMap. The wanted outcome is descriptive names that make the flow readable, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

Today accept casts its argument to androidx.core.provider.g_2. Under the androidx.core.provider.h_2.c lock it looks up the ArrayList for this.key in the SimpleArrayMap at h_2.d_3. If there is none it returns; otherwise it removes the entry. After the lock is released it calls accept on each Consumer in the list with the same result. The logic is fine. What hurts is that the names say nothing: str is the key, obj is the typeface result, arrayList holds the consumers, and simpleArrayMap is the table of pending replies. I rename them to key, result, typefaceResult, consumers and pendingReplies. That matches the field name and the existing comments.

The only change is renaming locals and parameters, so there is nothing else to update. The public field key, the Consumer interface and the accept(Object) signature stay the same. The obscure names g_2, h_2, c and d_3 belong to other classes, so I leave them alone. A test should still show two things. The first delivery for a key notifies every queued consumer in order, outside the lock. A second delivery for the same key finds no entry and returns without notifying anyone.